Exporting a contract image to the gallery always shows the "saved to album" toast and hides the more-functions panel, even when the gallery does not accept the image. Users are told the export worked when it did not. A failed save should show an error message instead.

Right now the delayed handler renders the layout to a bitmap, calls MediaStore.Images.Media.insertImage, ignores its return value, and then unconditionally shows KeyInterface.EXPORT and hides moreFunctionLayout. insertImage returns null when the insert or the write fails, so a failure still reads as success. The simplest fix is to keep the returned URL string and branch on null. On success the behaviour stays as it is now. On failure I show KeyInterface.ERROR and leave the panel visible so the user can retry. Switching to a ContentValues/OutputStream insert would give finer control, but it is more churn than this needs, and insertImage's null contract already covers the case.

The existing test has to start giving the shadow content resolver an insert id and an output stream for the expected Uri under EXTERNAL_CONTENT_URI. Then it can assert that the success toast appears and that bytes were written to the gallery. A companion case with no registered stream, where the toast should be the error, would be worth checking too.